When checking which episodes already have their music bundled in the app's assets, and when reading a JSON asset into a string, the asset streams and file descriptors are opened and never closed. They leak on every pass. Each should be released once it has been used.

For each episode of every story, the state-marking loop calls openAssetMusic and checks the returned AssetFileDescriptor only for null. If it is non-null, the episode is set to STATE_FINISH and the descriptor is dropped without being closed. So one descriptor leaks per bundled episode each time this runs. The JSON loader reads lines through a BufferedReader into a StringBuilder. It closes the reader neither on success nor on the IOException path, where it returns jsonString early. I close the descriptor inside the non-null branch right after setting the state. I close the reader in a finally block so both the normal and the early-return paths release it.

Closing the BufferedReader should also close the wrapped reader and asset stream, so I don't track those separately. A close failure isn't actionable here, so I swallow IOException in both places. I still need to confirm br is declared where the finally block can reach it, and that IOException is imported. A test should check that states are still marked correctly and that the JSON string is still returned.